Several classes in the app import MutableStateFlow, StateFlowKt, Intrinsics and DefaultIoScheduler from short, non-standard packages instead of their real kotlinx.coroutines and kotlin homes. This breaks compilation against the real libraries and confuses readers. Imports should resolve to the genuine library types.

This class imports MutableStateFlow and StateFlowKt from a bare flow package, Intrinsics from jvminternal, and DefaultIoScheduler from scheduling. Those names match kotlinx.coroutines and Kotlin stdlib types. The body presumably uses them exactly as the library classes would be used. The fix is to point the imports at kotlinx.coroutines.flow, kotlin.jvm.internal and kotlinx.coroutines.scheduling. kotlin.NoWhenBranchMatchedException is already correct. I leave launching.CoroutineLauncher, runner.Runner and screenmodel.ScreenModel alone, because I can't match them confidently to a library type.

Other files get the same treatment for their own short packages, such as ch, Cf, mf, qf and flow. Each import only moves when the library type is clear, so ch.SharedFlowKt, nf.CollectionsKt and flow.StateFlowFactory probably stay for now. I still need to check that nothing under the old package names has extra members the body relies on. If nothing does, those old packages can likely go later. The real test is that the module compiles and the store and state-flow behaviour stays unchanged.